The place picker click listeners refer to Play services by short, unclear names (a package `a.b` and exception classes `e` and `d`). These do not match the public Google Play services place picker API, so the code is hard to read and to build against the SDK. The listeners should use the documented place picker and exception types.

Right now `onClick` makes a builder from `com.google.android.gms.location.places.a.b` and calls two methods both named `a`. The first takes `activity.placeFields` and the second takes the activity, which yields an Intent. It starts that Intent with `activity.placeRequestCode` and catches `common.e` and `common.d` in empty blocks. Going by their position, these stand for `PlacePicker.IntentBuilder`, `setLatLngBounds`, `build`, and the repairable and not-available Play services exceptions. So I am renaming them to those public types with fully qualified names. I am not restructuring anything. The flow, the request code and the empty catches keep exactly what they do now.

The sibling listeners `PlacePickerListener` and `PlacePickerListener2` use the same pattern and need the same renaming. Other references to these cryptic names probably remain elsewhere and still need a look. The field name `placeFields` is odd for something passed as bounds, and is worth checking. A test should confirm that the code compiles against the SDK and that a click starts the picker with `placeRequestCode`. It should also check that when either Play services exception is thrown, nothing crashes and nothing starts.